The shared state flags in ThemeUtils have meaningless names such as hasFlagA, hasFlagB, hasFlagC and isFontLoaded. isFontLoaded even tracks whether the settings menu is open, not anything about fonts. This makes the launcher's home screen, settings and pulse code hard to read and easy to misuse. The flags should get names that say what they track. Any dead reads of them that do nothing should be cleaned out.

In the pulse settings listener, each branch of the mode switch (size, duration and count) copies ThemeUtils.hasFlagA into a local: flagSize, flagDuration or flagCount. None of these locals is used. The branch then writes pulse_size, pulse_duration or pulse_count to preferences, and at least the duration branch calls HomeFragment.setupPulse. Those reads have no effect, and they are the only reason this file imports ThemeUtils. So here I delete the three locals and the import rather than rename them. Renaming would carry the dead reads over under the new name.

Elsewhere I give each flag a name that matches where it is assigned. hasFlagA is set just before the settings page finishes, so it becomes settingsPageClosed. hasFlagB is set when the widgets hide and cleared when they show, so it becomes widgetsHidden. hasFlagC mirrors the overlay in setOverlayVisible, so it becomes overlayVisible, and its doc comment changes with it. isFontLoaded follows the settings menu open and close, so it becomes settingsMenuOpen. The ThemeUtils declarations and any other readers still need a look so that nothing refers to the old names. Behaviour should stay the same. A test should check that the saved pulse_size, pulse_duration and pulse_count values are unchanged for a given spinner position.